The pen, eraser and shape menu dialog fragments import androidx's DialogFragment under the unclear alias o_2. They extend that alias, which hides what the base class really is. Readers should be able to see at a glance that these are ordinary DialogFragments, so the classes are easier to read and maintain.

Right now PenMenuDialogFragment extends o_2(R.layout.dialog_fragment_pen_menu). o_2 is only an import alias for androidx.fragment.app.DialogFragment. EraserMenuDialogFragment and ShapeMenuDialogFragment do the same thing. The alias changes nothing at runtime, but it hides the real supertype, and anyone navigating the code has to look up what o_2 means. I'll drop the "as o_2" from the import and write DialogFragment directly in each class header. The constructor argument with the layout resource stays as it is, and so do the CoroutineScope delegation (MainScope here, UiScope in the shape menu) and the activityViewModel properties.

The aliased import is the only reason o_2 resolves, so every reference to it in these files has to go at once. Other files probably use the same alias, and I still need to grep the project for o_2 so nothing is left dangling. A plain DialogFragment import could clash with another DialogFragment already imported in a file, so I'll check each file's imports for that. A test isn't really needed. A successful compile and a quick open of each menu confirm behaviour is unchanged.